Time values are awkward to use as values. A Time built from hours and minutes should be the same as one built with zero seconds. Two equal times should match when put in a hash-based collection, e.g. one parsed from "1:30". Printing a Time should give a readable clock time like "10:30 PM", whatever the default zone.

The tests pin down what the Time class must do. A two-argument constructor must give the same getTime() as the three-argument form with zero seconds. Equality and hashCode must agree, so that a HashSet holding new Time(1, 30) contains the result of Time.parseTime("1:30"). toString must render 22:30 as "10:30 PM" under a US locale and the America/New_York zone. I still need to check how Time stores its value. If it wraps a millisecond offset tied to the default zone, equality and formatting can drift with the zone, which is why the test forces the zone.

The test changes the JVM-wide default TimeZone and Locale. It must restore both in a finally block so other tests are not affected. The expected text matches a short US time pattern. The related test files also tighten statement closing, thread-safety of the image checker and cache, and DAO coverage. Those changes are separate from the Time work.